When I drag an item in the schedule day row to a slot where it overlaps other items, the overlap check keeps nudging the span by the gap interval and never gives up. A span that never fits can recurse forever. The check should stop after a few attempts and report that no slot fits.

In isTimeSuperposition, when the dragged span overlaps, the branch guarded by recursiveTimes < 3 shifts the start and end times by direction * ActivitySchedule.GAP_MINUTES. It also moves moveToY by the matching fraction of HEIGHT_ROW_ONE_HOUR. It then calls itself with recursiveTimes unchanged. So the guard never trips on this path, and the only exit is the shifted span fitting. With a fully booked day, or a span longer than any free gap, that probably means unbounded recursion and a stack overflow during the drag.

The smallest fix is to pass recursiveTimes + 1, so each retry counts. After the guard's limit is reached the method returns -1, which already exists as the "no fit" result. I'll reword the comment to match.

A test should cover two cases. A span that fits within the allowed retries should still resolve to a shifted position. A span that never fits should return -1 instead of overflowing. Callers probably already handle -1, but I should check how the drag code reacts to it.